Files handed to other apps through the send-to feature get a content URI pointing at a copy in the send cache. Today the provider behind those URIs cannot answer basic queries: it reports no display name, size or MIME type, and cannot open the file. Receiving apps should be able to read the shared file and see its name, length and type. A URI that was never published should fail with a not-found error.

Today SendFileUris copies a file into the send cache and returns a content URI, or null if anything goes wrong, and buildUri builds a URI from a file name. Nothing maps an incoming URI back to its cached file, so the BaseFileProvider hooks that receivers depend on have nothing to serve. I plan to add a static lookup that asks SendFileCacheProvider for the cached File. It creates the shared instance lazily if none exists yet, so it works before anything else has set it up. Its get() probably already throws FileNotFoundException for URIs that were never published, and I want to keep that contract rather than return null.

I'll override getDisplayName and getType using the URI's last path segment, which buildUri probably sets to the file name. The type then comes from MimeTypes.getMimeTypeForUrl. getFileSize and openStream go through the cached-file lookup, and openStream returns a plain FileInputStream. A test should publish a file and check that name, size, type and stream content match it. It should also check that a fabricated URI throws FileNotFoundException from openStream and getFileSize.